The registration info screen fails quietly in two places. When loading the user's existing info throws, nothing happens: there is no log and no message. And each profile submission creates a new Volley request queue that is never shut down, so its worker threads stay alive. Failures should be visible to the user and to logs, and submitting should not leak queues.

The catch block around the info-loading code near the top of the activity is empty, so any exception is swallowed and the screen just sits there. I'll print the stack trace and call showToast with "获取信息失败" so the user knows the fetch failed. That's the minimal honest fix. I'm not restructuring the parsing itself.

In submitAddInfo, Volley.newRequestQueue(context) is called after the request is built, and the queue is never stopped. A fresh queue starts its own cache and network dispatcher threads, so repeated submissions pile up threads. A shared app-wide queue would be the cleaner pattern, but that touches other code. For now I'll create the queue at the top of the method as a final local, so the listeners can capture it. Then I'll call queue.stop() in both onResponse, after parseResponse, and onErrorResponse, after the params are saved to SharedPrefsHelper. With one retry configured by DefaultRetryPolicy, only the final outcome reaches these callbacks, so stopping there is fine. A test should check that a success and a failure each stop the queue, and that a thrown exception during loading shows the toast.